When a downloaded sound's files cannot be written to disk, the app still reports "Sound downloaded!" and marks the sound as downloaded, though its files are missing or partial. A failed write should fail the whole download. The user should see the error toast and be able to retry cleanly.

Today DownloadRequest's copyInputStreamToFile catches every exception, prints it and returns normally. So the caller never learns that the copy failed. If the image path is blocked, for instance by a folder sitting where deep_woods.png should go, the task still counts as a success. It also leaves the half-written or skipped files behind, and the sound is flagged downloaded. I'll let the method throw IOException and delete the partial file before rethrowing. Streams get closed in a finally block, with a null check on output in case the open itself failed. Then the existing IOException handling in the caller can report failure. The early false-return branches also need to clear snd.isDownloading so a retry is possible. While in there, I'll guard the progress division for a length of -1 on chunked replies.

In SyncTest I want to pin the failure path. I'll create a directory at FileSystem.imagesDir/deep_woods.png and tap the tile, then expect a toast starting with "Error downloading sound!". The sound should end up neither downloaded nor downloading, and no deep_woods.wav should remain in soundsDir, so that any sound file already written is cleaned up. Whether that cleanup happens in the caller's handler still needs a look. After deleting the blocker, a second tap must succeed with "Sound downloaded!".